The view binding classes in the training module look up layouts and view IDs through a ResourceIds class in net.evveria.dw.training. They are not consistent about it: some call ResourceIds.layout and ResourceIds.id, others ResourceIds.LayoutIds and ResourceIds.ViewIds. Resource references in a module normally go through that module's generated R class. The bindings should point at the same layouts and views through R.layout and R.id, so that they follow the usual resource naming. Inflation and binding behaviour, including the names reported for missing views, must not change.

Right now ItemEcTrainingListBinding imports net.evveria.dw.training.ResourceIds. Its inflate method calls ResourceIds.layout.item_ec_training_list, and its bind method calls findViewById with ResourceIds.id values for seven views, from bottom_line through tv_prepare_living_title. Some sibling bindings use a different shape, with ResourceIds.LayoutIds and ResourceIds.ViewIds. So ResourceIds already has two naming conventions for the same kind of reference. That is a symptom that the indirection is hard to keep coherent. I don't know how ResourceIds relates to R, and I still need to look at that before deciding whether it can go once nothing depends on it.

The fix is to import net.evveria.dw.training.R and use R.layout and R.id with the same resource names. One alternative is to tidy ResourceIds into a single shape, for example layout and id everywhere. That would still keep a second source of resource constants that must stay in step with the XML. R is produced from the layouts themselves, so referencing it directly removes the risk of drift.

The change is mechanical, so the edge cases are about leaving everything else alone. Inflation still passes false to inflater.inflate and only calls addView when attachToParent is true. That means a null parent with attachToParent true still throws at addView, as it does today. The labelled missingId block keeps its order and its camelCase labels, such as "btnWatch" and "imvPrepareLivingPic", so any error reporting based on missingId stays the same. Each resource name has to be carried over exactly. In the sibling binding, for instance, viewFloat1 maps to view_float_1, and a single wrong character would make the lookup return null and break out of the block.

This has to happen in every binding in the module at the same time: ItemEasyCourseSystemCourseListBinding, ItemEasyCourseSystemCourseContentRightBinding, LayoutDialogFragmentShareCertificateBinding and the others. Doing all of them lets the ResourceIds import disappear everywhere. If any file is missed, it probably still compiles as long as ResourceIds exists, which would hide the inconsistency. A test should inflate each binding against its real layout and check that bind returns without throwing. It should also check that every non-null field comes from the expected ID. A test that removes a view should confirm that the missing-view message still carries the expected ID name.